On the "我的直播" page, a one-second delayed callback hides the progress dialog, may show a toast and navigates away. If the user leaves the page before that second passes, the callback still fires against a destroyed activity. If the action is triggered again quickly, several callbacks stack up. Pending delayed work should be dropped when the page goes away or the action restarts.

Right now the handler calls showPd and then starts Observable.timer(1, TimeUnit.SECONDS) without keeping what subscribe returns. On the computation scheduler the callback posts to runOnUiThread, calls hidePd, checks liveBeanList.isEmpty() and then shows a toast or navigates. Nothing holds onto that timer. onDestroy unregisters from EventManager and clears the static liveBeanList. The timer can still fire afterwards, and it then works on a dead activity and an emptied list. A second tap within the second starts another timer alongside the first.

I'll store the Subscription in a field. Before starting a new timer, and again in onDestroy, I unsubscribe it if it isn't null, so only the latest timer can run and none outlives the page. Adding observeOn or a composite subscription is an option, but one field handles the single timer this screen uses. A test should check two things: finishing the activity before the timer fires leaves hidePd and the navigation uncalled, and two quick triggers produce a single callback.